When the server answers a finish-order payment info fetch with status 404, the driver app re-requests the same order immediately, over and over, hammering the server while the info is missing. Retries should still happen, but spaced out with a pause between attempts.

In the error path of FinishOrderPresenterImpl, the presenter reads the "status" field from the RetrofitError body. When it parses to 404, it calls finishOrderInteractor.fetchDataSaldo(order_id, this) straight away. The presenter is the callback, so every further 404 lands in the same branch and fires again. Nothing spaces the calls out, which makes it a tight request loop for as long as the payment info stays missing.

I want to keep the retry but put a delay in front of it. RxJava is already used on the network side, so Observable.timer(5, TimeUnit.SECONDS) with a subscribe that calls fetchDataSaldo again is the lightest fit. I prefer it over a Thread.sleep, which would block, or a Handler, which is a separate mechanism. The subscription is not kept, so a retry can still fire after the view is gone. That probably needs a look later. A test should check that a 404 does not trigger a fetch at once, and that exactly one fetch with the same order_id follows after the delay.